When the recharge screen is opened with an amount to start from, for example from "再次充值" on a past ¥100 order, the amount is ignored. The screen selects the suggested tier (or 30, or the first amount), and if the server's tiers don't include that amount, it doesn't appear at all. The user has to find and pick the amount again, or cannot pick it. The screen should select the handed-in amount, both before and after the server's tiers load. If no tier offers it, it should appear as its own option. Choosing another amount and paying must still work as before.

Today `RechargeViewModel` builds its tier list in two places. The first is the initial `uiState`, built from the default options. The second runs once `getPaymentConfig` succeeds and uses the server's `rechargeOptions`. Both go through `VipPricing.buildRechargeOptions(options, minPoints)`. That function picks the default amount on its own. It takes the amount from `pickAmountAtLeast` when a rate is given and accepted. Otherwise it prefers 30 when offered, else the first amount. Nothing in that path knows about an amount the caller wants to start from. Even if the view model read one from its `SavedStateHandle`, the server's tiers would replace the selection, and an amount the server doesn't list would have no slot to show.

I'll put the preset into `buildRechargeOptions` itself as a new `presetAmount` parameter. Both the initial and the post-config calls pass it through. I could instead override `selectedAmount` in the view model after each build. The code pushes me away from that. The selection has to match a tier that is actually rendered, and the post-config update rewrites the state from the built list. Doing it inside the builder keeps the tier list and the default selection consistent in one place. It also covers both call sites the same way.

Inside the builder, the preset is handled after the source options are sorted. If no option's amount equals the preset, I append a `RechargeOptionDto` with points equal to the amount and not recommended. This matches how the empty-input defaults are made. Then I re-sort with the same `RechargeOptionComparator`. For the selection, a non-null preset wins over the suggestion. Otherwise the existing fallback is untouched. With a null preset, nothing changes.

A few edge cases need care. A preset that the server does offer must not be duplicated, hence the `noneMatch` check on amount. The added option goes in after the positivity filter, so a non-positive preset would not be filtered out. I probably should check whether callers can ever hand one in. The user can still pick another tier afterwards. The preset only sets the starting selection, and "the preset (or suggested) one stands until the user picks an amount" is now the comment's wording.

`VipPricingTest`'s `tiers` helper calls the builder directly, so it must pass `null` for the new argument. The view model's comments about the initial amount need updating too. Both J54 tests in `MoneyJobsTest` construct the view model "as app.di.SwitchingProvider builds it" with an empty `SavedStateHandle`. They should now hand in a `presetAmount` to exercise the new path.

The tests should pin two cases. In the first J54 test, I pass 200, which the server's tiers don't offer. After the screen settles, "¥200" must be on screen and `selectedAmount` must be 200. The existing checks that the server's ¥100 tier is shown and recommended must still hold. Then clicking "¥100" must move the selection to 100, and the replace-and-pay flow continues as before. In the second test, I pass 100, an amount the server offers, modelling 再次充值 of a ¥100 order. The explicit `selectAmount(100)` call goes away. I assert instead that 100 is still selected after the server tiers load. `submitPay` must then raise the conflict prompt against `O-5` with `newAmount` 100.